When the note card's layout node is set up in NoteActions, the node hook that belongs between setting the composite key hash and setting the modifier, the check for applying to a deactivated node, is skipped. A comment marks it as unsupported. The card should run that hook in its proper place so node setup follows the expected sequence.

Right now the node setup in NoteActions sets the resolved composition locals, then the composite key hash, then the materialized modifier. The hook that should run between the key hash and the modifier is only a comment, on the grounds that it needs a newer Compose UI than the one on the class path. BatchWorker already covers this with scheduleRecompose, which queues DispatchFunction kind 3 through Composer.apply. So the hook can run now without the newer library, and I call it right after the key hash is set.

NoteActions is Java and BatchWorker is a Kotlin object. To make the call a plain static BatchWorker.scheduleRecompose(composer) rather than going through INSTANCE, I mark it @JvmStatic. I do the same to updateIfChanged so both helpers are called the same way from Java. A test should check that the hook runs once per node setup, after the key hash and before the modifier.